The home tab in the main tab host shows an empty placeholder page. It should show the real home screen, just like the trade and discover tabs show their real pages. It is the first tab users land on, so today the app opens on a blank screen.

MainActivity builds a FragmentSwitcher and registers one fragment per tab in the order of the TAB_ indexes. Trade and discover already get real fragments, TradeMainFragment and DiscoverFragment. Home and quote still get a bare new Fragment(), so the first tab renders nothing. The home screen now exists as HomeFragment in the home package. The fix is to import it and register it under the same "home" tag, in the same first slot. Keeping the tag and position matters because tab indexing and tag lookups probably depend on them. The quote tab stays a plain placeholder for now.

Side effect: opening MainActivity now creates a fragment that talks to the servers. Any test that launches the activity needs the stub server running, so LauncherTest has to start StubServer first. A new test should fetch the fragment tagged "home" from the support fragment manager, check that it is a HomeFragment, and confirm its content loads against the stubs.